The bookmark loading code is hard to read because its locals and parameters have meaningless names: a query column array called `as`, column indexes `i` and `j`, and an `aobj` argument. The names should say what each value is, so that the title and URL handling can be followed and checked at a glance. Behaviour must stay exactly the same.

In `BookmarksLoadTask.loadBookmarks`, the column list passed to the bookmarks query is named `as`. The two cursor column indexes are `i` and `j`, and readers have to trace back to see that `i` is the title column and `j` the URL column. This matters because `fragment.titles` and `fragment.urls` must stay aligned by index. Swapping the two indexes by mistake would be easy to miss. I'm renaming them to `projection`, `titleColumn` and `urlColumn`, and the `doInBackground` parameter to `args`. The same rename goes into `LoadBookmarksTask` and the other places that use opaque names, such as the URL parameter in `WebViewClientImpl`. That keeps the codebase consistent.

This is purely a rename. The null-cursor early return, the `moveToFirst` and `isAfterLast` loop, and clearing only `urls` all stay as they are. I'm not restructuring the query into a constant array or adding a close call, so the scope stays reviewable. A test should confirm that the titles and URLs still load in matching order, and that the lists stay empty when the query returns no cursor.